In the feed adapter's row binding, some local variable names do not say what they hold. The subject's rich-text loader is called `hw`, and the image padding is called `padding2` though there is only one padding value. Rename them so the binding code reads clearly, with no change in behaviour.

When a row is bound, the code builds a RichTextLoader named `hw` to render the subject into holder.subject. Nothing in the name links it to text loading. The image section reads R.dimen.padding5 into `padding2` and uses it in the three-slot width, (screenWidth - padding2) / 3. The "2" suggests a second padding somewhere, but this block has only one. I'll rename them to `loader` and `padding`. The renames are purely local: the calls, the dimension resource and the width arithmetic stay the same, so a 1080 px screen with a 15 px padding5 still gets 355 px slots.

I'm doing the same kind of cleanup in other adapters, with `temp` becoming `slice`, `signle_info` becoming `message` and `s` becoming `attentionStatus`. Before picking `padding`, I need to check that no other variable with that name is in scope in the method, or the rename will shadow it or fail to compile. No new test is needed beyond a clean build. Existing behaviour is the baseline: slot widths and subject rendering must come out unchanged.